The filter sheet for the trade-exchange row keeps its current selection as a location value. Its rows, though, are exchange options, each with a title and a detail line. The sheet should hold the selected option itself, so the row that shows as selected matches the option the user picked.

Today FilterSheetSpec stores `current` as a LocationInfo. The constructor takes one, and hashCode folds it in, hashing a null as 0. The trade-exchange list, however, walks FilterOption entries and compares each option by identity against `selectedGoods.selectedOption` to decide `isSelected`. A LocationInfo can never equal a FilterOption, so the field's type does not fit what the sheet lists. I am retyping `current`, the constructor parameter and the local in hashCode to FilterOption, rather than adding a second field beside the location one. A second field would let the two disagree about which row is selected.

Null stays a valid "nothing selected" state, and hashCode keeps treating it as 0. equals also needs a look, to confirm it compares `current` the same way. Every caller that builds a FilterSheetSpec has to pass an option now. The list code reads `current` instead of `selectedOption`. A test should check that exactly the matching option row is marked selected, and that specs with a null current hash without failing.